The track-info runnables and callbacks open and close dialogs by bare integer IDs (3 for the progress dialog, 2 for the track-info dialog). These magic numbers are hard to read and easy to mismatch with the activity's onCreateDialog switch. They should refer to named dialog identifiers instead.

In ShowEmptyTrackInfoRunnable.run the code removes dialog 3, fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album and shoutcast, sets showingTrackInfo, then shows dialog 2. Nothing at the call site says that 3 is the "getting track info" progress dialog and 2 is the audio track info dialog. A reader has to cross-reference the activity to know that, and a typo in either number would compile without complaint. I am replacing the literals with the activity's named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_AUDIO_TRACK_INFO, on Shoutcastradio_1608869635_2f494c4800.

This should not change behavior. Those constants must keep the values 3 and 2, so I need to check how they are declared in the activity. The other callbacks and runnables that do the same remove/show dance need the same treatment. Each one should use its own activity's constants, whose names differ between activity classes. A test should confirm that the empty-info path still dismisses the progress dialog and opens the track-info dialog with the blanked fields.